When a local run fails, for example because a split's size is not a multiple of the fixed record length, RunEP prints the stack trace and carries on as if nothing went wrong. The caller cannot tell that the run failed. A failed run should end with the failure so that it surfaces. Output already written for the good splits should stay in place.

RunEP swallows exceptions in two places. In createJobClient the catch only prints the trace, so the method can hand back a null EPJobClient. In the local-run path the catch also just prints. As a result the "split size 3 is not a multiple of the record length 4" error is visible only on stderr, and the test for it has to capture System.err and search the printed text. My plan is to rethrow both as RuntimeException after printing. I'm keeping the printStackTrace so existing log output doesn't change. Throwing a checked exception would ripple through signatures, so I'm not doing that. I'll also fix the comments that promise a null client and say the method returns 10 regardless. Arguments that fail to parse probably still fall through to return 10.

The partial-split test in FileTypesTest now expects run to throw. It asserts that the exception message contains that split-size text, because the wrapping should preserve the cause's toString in RuntimeException's message. The test then checks that the sasdata- output file under target/types/partial/out still holds "abcd" from the first 4-byte split, which shows the good split's output survives the failure.